SingleFrameWithCallbackInput carries its frame as a standalone InputFrame type. That type no longer fits how image-processor inputs are modelled. The frame should be expressed as the image processor's own input-frame type, so this source plugs into the processor's input API consistently. Callers should not need to convert between two frame representations.

Today SingleFrameWithCallbackInput, a FrameSource, stores width, height, rotation, facing, a frame, a downscaling flag and an output rotation. The frame field, the constructor parameter (null-checked via Preconditions2.checkNotNull) and the component5 accessor are all typed as InputFrame. The frame concept now belongs under ImageProcessor's input model as ImageProcessor.Input.Frame. I want this class to speak that type directly rather than keep a parallel one. I could add a conversion layer, but that would keep two names for one concept. So I retype all three places to ImageProcessor.Input.Frame. The other fields, the null check and the ResourceCloser logic stay as they are.

Every caller that builds this class or reads frame or component5() probably passes or expects InputFrame. Those call sites need updating, and so do any equals, hashCode, toString or copy helpers that mention the type. An import may also be needed for ImageProcessor. A test should construct the input with an ImageProcessor.Input.Frame and check that component5 returns that same instance. It should also check that passing null still fails on "frame".